Program history list rows can show the wrong kind of view. When the list recycles a row view made for an empty program and reuses it for a program with content, or the reverse, the row renders incorrectly. Each row should always show the view that matches its own program.

Right now newView picks the view class from the program of the row that creates it. A program whose getContent() is null gets a ProgramViewEmpty, with the action set on it; other programs get a different ProgramView. The adapter reports only one view type, so the list treats every recycled view as interchangeable. That means it can hand an empty-program view to bindView for a row with content, or the other way round. The existing comment already admits this gap.

The simplest fix is to tell the adapter framework about the split. I'll make getViewTypeCount return 2 and have getItemViewType return 0 when getProgram(position).getContent() is null and 1 otherwise. Then recycled views only come back for rows of the same kind. The other option is to check the view's class in bindView and rebuild on a mismatch, but that duplicates the recycling logic. The newView comment needs updating to match. A test should bind a mixed list and check that each row's view class matches whether its content is null.